Several places in the file-conversion and file-browsing screens use leftover, meaningless local names such as view1, localIntent, intent2, bundle2, cof and setData3. They make the code harder to read and review. The names should say what each thing holds, and behaviour must stay exactly the same.

In FileConverterFragment, the locate button's click lambda takes a parameter called view1 and passes it to openConvertedFiles. That method builds an Intent named localIntent for ConvertedFilesWithinFolderActivity. It puts "confile", "file" (the parent of outputFile), "isComingFromLocate" and "isFromLayers" into it, starts the activity and finishes the current one. Neither name tells a reader anything. The "local" prefix adds nothing, and the numeric suffix suggests a second variable that does not exist. I'm renaming them to v and intent. I'm keeping the lambda body and the extras exactly as they are, because the receiving activity reads those keys.

The same cleanup applies elsewhere. intent2 becomes sdcardIntent, bundle2 becomes previewArgs, cof becomes fragment, the other view1 lambda parameters become view, and the holder's setData3 becomes bindData. Renaming setData3 means updating its caller in bindGridViewHolder too, and I should check for other callers. Everything else is a pure local rename, so no new test is needed. The existing flow from locate to the converted-files list to the preview should still pass unchanged.